Loading an image into an ImageView that shows a non-bitmap placeholder crashes the app. This happens with a shape, colour or vector drawable set in the layout. Such placeholders should just be skipped, with the view loading normally. Only a real bitmap currently on screen should be kept while the load runs.

When a load starts, the code builds a LoadTask and looks at the view's current drawable. It does this so the bitmap already on screen can stay inside the TaskDrawable and the view does not go blank. The TransitionDrawable branch already checks that layer 1 is a BitmapDrawable before casting. The fallback branch does not. It casts any non-null drawable to BitmapDrawable. So a ShapeDrawable, ColorDrawable or VectorDrawable placeholder throws a ClassCastException there. That is the crash.

The fix is to make the fallback test for BitmapDrawable, the same way the transition branch does. Any other drawable then leaves existingBitmap null, and loading goes ahead with nothing carried over. I also want the comment to say plainly that placeholders are not kept. I should probably check how the null existingBitmap is used further down, to confirm it is already handled. A test should set a ColorDrawable or shape placeholder and assert that loading does not throw. It should also check that a real BitmapDrawable is still carried over.